Fling-scrolling columns in a list goes wrong. A horizontal fling is meant to move the display to the next column and sort by it. Instead it looks up the current sort column's id among the column titles, so it usually misses and jumps back to the first column. It can also store a title where a column id belongs. A fling should advance to the neighbouring column and keep valid sort ids.

The fling handler works out `targetColumnIdIndex` by calling `indexOf` on `Things.getColumnTitles(things)`. It searches for `getSortColumn2Id()` when `inMainSort` is true and for `getSortColumn1Id()` otherwise. Those are ids, not titles, so the lookup mostly returns -1. The comment already notes that -1 leads a scroll to the right to target index 0, which explains the jump back to the first column. The same title vector also sets the bounds check against `getNumPosShown()`, and it supplies the value handed to `setSortColumn1Id`/`setSortColumn2Id`. So even when the index happens to line up, a title gets written into a field that expects an id.

The fix is to search, bound and fetch from `Things.getColumnIds(things)` all through. I'm not putting a title-to-id translation on top of the title list, because the stored values are ids anyway. I'm assuming the id and title vectors have the same order and length; if so, the bounds check counts the same columns. That still needs a check in `Things`. I'm keeping the -1 fallback and the off-by-one in main sort. A test should fling with a known sort column id and check that the new sort id is the id of the next column. It should also check the boundary: with the last allowed index the fling succeeds, and one more is refused.